The save-context object that is passed to every exporter has confusing field names. `saveOptions` also holds options for formats such as PCL, `model` is the document, and `path` and `output` are the file name and stream. Rename these fields across the project so their names match what they hold and readers are not misled. Save behaviour must stay exactly the same.

The shared save context has a field named `saveOptions`. In this file, `DocumentSaver` reads it in two places. The first is the check that gates custom XML validation, which runs only when the options are `OoxmlOptions`. The second is the OLE handling for markup 1 shapes, which compares the save format against 60. The field is being renamed to `options`. In other classes that use the same context, `model` becomes `document`, `path` becomes `fileName` and `output` becomes `stream`. This file uses only the options field, so my work here is limited to updating those two references. The `instanceof OoxmlOptions` check and the `isDocx()`/compliance/format-60 condition stay exactly as they are.

A compatibility getter kept under the old name would also work. I prefer a clean rename, because an alias would keep the misleading name alive. Every other reader has to be updated in the same change: the Docx package writer, PCL, MHTML, ePub and probably more. Otherwise the build breaks. The build itself is the main check. Existing save round-trip tests should show identical output, especially for Docx custom XML parts and ODT OLE conversion.